The alarm scheduling code calls the alarm table's data-access object through single-letter methods whose meaning is unclear and which probably do not match the DAO's real API. Scheduling an alarm should save or update its record, and cancelling should remove it.

When an alarm is scheduled, AlarmScheduler passes a one-element AlarmTimeLimitDb array to the DAO's a(...) before working out receiveTime. When an alarm is turned off, it cancels the PendingIntent and then calls d(data) to drop the local record. From these names I cannot tell whether a(...) inserts or upserts, or whether d(...) deletes. The same thing happens in the receiver and in the message helpers. I am going to use the greenDAO names that say what each call does. For saving I pick insertOrReplaceInTx rather than a plain insert. Rescheduling an alarm that is already stored should overwrite its row, not fail on a duplicate key. It also keeps the existing array shape. For turning an alarm off I use delete(data).

Other code has to change with this. DVDAlarmReceiver reads every alarm with queryBuilder().build().list(). The other helpers need the same renaming. GreenDaoHelper.init is now called in GrowthApplication.onCreate, so the session should exist before any alarm is scheduled. I still need to check how delete behaves for a row that was never stored. A test should check three things: scheduling the same alarm twice leaves one row, cancelling removes that row, and the receiver's list shows both results.